The voucher module's data models get their display text through a separate string-ID holder, `VoucherStringIds`, not through the module's own Android string resources. `MyVoucherData` is one of these models. It builds the voucher detail rows and the status label. The rest of the module is moving to direct resource references, so this indirection is now out of step. It also means each resource goes by two names that can drift apart. The models should point straight at the module's string resources. The labels and values users see must stay exactly the same.

`MyVoucherData.getMeta` builds a list of `KeyValueBean` rows. The first three are always there: voucher type (its value is always the "product" type string), usable duration from `getDuration()`, and brands from `getBrandName()`. A fourth transfer row is added only when `VoucherLocalConfigHelper` does not report the transfer as hidden. Its value is the transferable or non-transferable text, depending on `isCanTransfer()`. The status-name method maps five statuses to labels: "expired", "notyet", "obsolete", "redeemed" and "transferred". Any other status returns an empty string. Every label comes from `context.getString` with an ID taken from `VoucherStringIds`.

The problem is the holder, not the logic. Each ID has a second name for something the resource system already names, and nothing ties the two together. The sibling classes are being moved to the module's `R` class in the same pass: `MyVoucherListData` for its list lines and `PaymentMetaParser` for its purchase-result rows. If `MyVoucherData` kept the old holder, it would be the odd one out. It extends `MyVoucherListData`, so it would also hold the last reason for that import to stay in the package.

I could instead keep `VoucherStringIds` and keep it in sync. That keeps the duplication this task is meant to remove. Switching to `R.string` with the same resource names is the plain fix, and it matches what the neighbouring files now do. I change only the reference in each `getString` call. The branching, the order of the rows, the hidden-transfer check and the switch cases all stay as they are. No formatted strings are used in this class, so there are no argument lists to keep in line.

The risk is a name mismatch. Every identifier used here (`myvoucherdetail_vouchertype`, `myvoucherdetail_vouchertypeproduct`, `myvoucherdetail_usableduration`, `myvoucherdetail_brands`, the three transfer strings and the five `myvoucherdetail_b_*` status labels) has to exist as a string resource in this module with that exact name. Otherwise the build fails. If a holder constant pointed to a resource with a different name, the text would change without any error, so I should compare them one by one. After the sibling files are converted, I also need to check whether anything else still imports `VoucherStringIds` before I decide whether it can be deleted.

A test should render `getMeta` with the transfer flag both hidden and shown. It should expect three rows and four rows, with keys and values that match the resource text, and both transfer values. It should also cover the status-name mapping for all five statuses, and check that an unknown status still returns an empty string.